The owner-verification and WeChat-group tests hard-code English car model names such as "BMW 3 Series" and "BMW 5 Series". The app's series picker and the rest of the test data use Chinese labels like "5系", so these assertions no longer match what the screens offer. The tests should check whatever series the user actually taps in the picker and type a realistic Chinese car type. That way they test the verification and apply flows rather than one fixed label.

Right now the verification test opens the car-type dialog, taps item 2 in the ListView, and then expects the text field to read "BMW 3 Series". Later it expects the server form field "bmwseries" to hold that same string. That ties the test to one label at one position in the adapter, so it breaks whenever the series list is reworded or reordered. Position 2 is probably no longer that English string. Instead of hard-coding a new literal, I'll read the entry from series.getAdapter().getItem(2) with String.valueOf, keep it as the picked value, and check both the on-screen field and the stored form value against it.

The property worth pinning is that the tapped item flows unchanged into the form and on to the server. The label itself doesn't matter. One edge case: String.valueOf only gives the displayed text if the adapter's items render through toString. That still needs a look, though a plain string list would make it hold. In the WeChat apply test, the free-text car type becomes "5系" so the input looks like real app data. Nothing there asserts on that value, so nothing else in this file depends on it. A related test elsewhere is being brought in line with the current UI text, though with a new literal rather than in the same way.